The checked API exception type is named `ApiException2`. The name does not say what the exception means, and the trailing "2" suggests a leftover duplicate. I want it renamed to a name that says it is a failed API call, used the same way everywhere it is thrown, caught, or declared, with no change in behaviour.

In this activity, `fetchMijuanInfo`, `fetchPayInfo` and `preloadImage` all declare `throws CancelException, ApiException2`. They pass through whatever `MijuanInfoRequest.syncCall`, `MijuanPayInfoApi.syncCall` and `BitmapLoader.loadBitmapOrThrow` raise. The type comes in through an import from the `unnamed` package. The fix is a straight rename to `ApiCallException`: I update the import and the three `throws` clauses here. A typealias-style subclass would keep two names alive, so I am not doing that.

Because it is a checked exception, the rename has to land project-wide in one step. Every overriding signature has to match its base, for example `loadExercise` in `ReportActivity` and `GeneralMkdsReportActivity`, `fetchQuestionIds`, `fetchExercise`, and `decodeBitmap` in `BitmapLoader` and `ImageLoader`. The `onFailed(ApiException2)` callbacks in the request subclasses must change with their parent method, or they will fail to compile, since they are marked `@Override`. I still need to look at the anonymous `AsyncTask` body in this file that calls these helpers, in case it catches the old type. The main test is that the build compiles. Beyond that, a quick check that API failures still reach `onFailed` and are logged.